When a poll brings back new messages, the check that decides which of them are not yet listed reads the shared `messages` list from a background thread while the UI may be changing that list. The check should run where the list is normally touched, so that new messages are detected reliably and neither duplicated nor missed.

Right now the `BackgroundTask` saves the fetched messages with `saveMessages` in `doInBackground2` and, still on the background thread, walks the result and keeps only the entries that `messages.contains` says are absent. It then returns that filtered list to `onPostExecute`, which appends it to `historyMessages`. The trouble is that `messages` is fragment state that the main thread probably mutates, for example when `historyMessages` feeds the adapter. Reading it off-thread can race with those changes: the same message could be appended twice, or a concurrent modification could break the iteration. The existing comment even claims the filtering is protected because the task is serial. That only orders the tasks against each other. It does not order them against the UI.

So I keep only the disk save in the background, return the raw result list, and do the `contains` filtering inside `onPostExecute` before `addAll`. A lock is the other option, but the list would need guarding everywhere else it is used. Moving the read onto the main thread is simpler. The comment gets updated to say that filtering runs on the main thread. The quick `containsAll` gate still runs before the task starts, so that path doesn't change. A test should check that two overlapping polls returning the same new message add it only once.